The calibration-low screen's onCreate wraps every view lookup in an explicit cast: the text views for battery, leak, leak units, elapsed time, info, temperature and pressure, the zero and low command buttons, the edit text, and the leak graph. Since findViewById became generic these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. The same cleanup is being done across the other activities. I want this screen's lookups to read cleanly, with no casts and no warnings. Behaviour must stay exactly the same.

Right now onCreate in Calibration_Low_GFM gets each widget with findViewById and then casts it by hand. There are TextView casts for the battery, leak, leak units, elapsed time, info, Celsius, Fahrenheit, mmHg and Pa fields. There are Button casts for buttonCalibrationLowCommandZero and buttonCalibrationLowCommandLow, an EditText cast for the calibration input, and a GraphView cast for graphLeakCalibrationLow. Each result goes into a field whose type is already declared. Because findViewById is generic over View subtypes, Java infers the type parameter from the assignment target. The casts therefore do nothing, and the IDE marks every one as redundant.

The fix is to drop the cast prefix and leave the bare findViewById call. That is the same thing I am doing in MOS_GFM, ChooseFile_GFM and MainActivity. For consistency, Calibration_High_GFM is also losing a double cast on Math.floor and Math.ceil, and Calibration is losing its cast on getParcelableExtra. I am not switching this screen to view binding or another lookup mechanism. That would mean layout and build changes, which is far beyond a warning cleanup. The aim here is the smallest edit that keeps behaviour identical.

The edge cases are about typing and null handling. Inference only works if each field's declared type fits the real view in the layout. Before, a mismatch showed up as a ClassCastException at the cast. Now it will show up as a ClassCastException at the inferred assignment, so the failure is the same kind. I should still check that the field declarations are the concrete types I expect, especially that graphLeakCalibrationLow is declared as GraphView and not as View. The null behaviour does not change: a missing id still yields null either way. The rest of onCreate stays as it is, including the MediaPlayer setup and the loop that fills xArrLeakCalibrationLow.

No other file has to change for this screen, and no resource ids change. There is no new logic to test. The useful check is that the project compiles and that the calibration-low activity opens without a ClassCastException. A basic launch test that asserts every looked-up widget is non-null would pin that down. Lint should also report no remaining redundant casts in this file.